The PIN code screen tracks how many PIN tries a driver has left, but the user repository methods it calls have misleading names like cacheDriver, isDriverCached, getDriverId and replaceDriver. The repository also exposes a second set of alias names for the same operations. The try-counting and reset logic is hard to read and easy to misuse. The repository methods should be named for what they actually do, with one name per operation, and this behaviour should not change.

In PinCodePresenter, showAttemptsOrReset calls cacheDriver(driver), then checks isDriverCached(driver). It then passes getDriverId(driver) to StationFormatter.attemptsText as the attempt count, with 3 as the other argument, or calls resetPinCode. replaceDriver runs after a successful PIN check, after a PIN reset completes, and in setDriver. The preferences implementation documents cacheDriver as spending one PIN try, for the driver or for a shared counter when the driver is null. So these names hide the real meaning: spend a try, check whether tries remain, read the count, reset the count. The interface already has a block of default aliases such as checkPinCode over verifyDriver and resetPinCode over removeDriver. Adding more aliases would just add a third name, so I'd rather rename the members themselves and drop the alias block.

That means UserRepository, UserRepositoryImpl and PreferencesUserRepository all get the matching renames. The presenter switches to spendPinTry, hasPinTriesLeft, getPinTries and resetPinTries, keeping the same call order and null handling. Dropping defaults like loggedUser, getCurrentUser and setRouteTrackingEnabled means their callers elsewhere still need a look. In UserRepositoryImpl, spendPinTry and resetPinTries still delegate to methods that throw UnsupportedOperationException; the renames leave that as it is. A test should check that a failed check spends a try before checking what is left, that tries are reset on success, on reset completion and in setDriver, and that the hint shows getPinTries.